The error handler for the video-key request is written against unclear single-letter types and methods instead of Volley's documented error-listener API. This makes it hard to read and maintain. It should use the standard Volley listener interface and the shared outline toast helper, consistent with the other request error listeners.

RequestVideoKeyErrorHandler currently implements d.b.b.q.a_2 and overrides b(d.b.b.u). It logs "Ohh! That didn't work!" plus the error under "AppLog", then calls d.b.a.a.a_2.A with the error, the activity's application context and 0 to show a toast. The names are opaque, so nobody can tell this is a Volley error callback without digging. Sibling listeners such as ResetPasswordErrorListener and CourseDetailsLoadErrorHandler are moving to Response.ErrorListener with onErrorResponse(VolleyError), and to Outlines.toastError. I'm doing the same here so every request error path reads alike.

The behavior must stay the same. The log line keeps its text and tag, and the toast still gets the application context and the 0 duration. As the class comment says, no progress dialog is closed here. I assume Outlines.toastError does what A did, but that still needs a look. The request code in RequestVideoKeyActivity that builds this handler probably needs a check that it still compiles against the Volley types. A test should confirm that a VolleyError passed to onErrorResponse is logged and toasted exactly once.